The documents tree providers still call the free function refProperty(ref) to get a live property for a folder or document ref. Elsewhere in the codebase the same lookup is moving to a call made on the ref itself. These call sites should follow that form too, so the code reads consistently and keeps building as the old form is phased out.

In ProjectDocumentsTreeDataProvider, makeFolder builds a property for the folder with refProperty(folderRef). makeDocument does the same for the document and again for its folder. The folder call is followed by an elvis "?: return null", so a document whose folder has no property is left out of the tree. Other call sites, such as the personal documents provider, SwimlaneVm, IssueVm and CodeDiscussionVMImpl, are switching to the receiver style ref.refProperty(). I want this file to match.

The change is mechanical: the same ref goes in and the same Property comes out. The null check on the folder property has to stay in place so documents without a resolvable folder are still skipped. The derived location properties and the rest of the item construction stay as they are. A test should check that the tree still leaves out a document whose folder has no property, and that renaming a folder still updates the item's name and location. Any remaining callers of the old function probably still need a look.